The LBS request classes talk to their shared state and to the logger through names that hide what the calls do. The method that fills each request's reqId or seqId reads like it returns some session state, though its value is used as a request sequence id. The send-with-callback call and the one-letter log helpers are also unclear. We want these calls to read plainly across every LBS operation, including the pin-code request, with no change in how requests are built, sent or reported.

Today LbsPinCodeRequest fills req.reqId from this.state.getSessionState(), sends through this.state.sendMessageWithCallback with a RequestCallback<LbsExtraRes>, and logs with Logger.i and Logger.e. The sibling operations use the same calls: LbsPasswdSaltRequest, LbsGetLinkdRequest, AudioAuthCodeRequest, GeePicRequest and LbsPinCodeCheckTask. Each puts that state value into a seqId field. So the value is really a sequence id for the request, and the name "session state" misleads anyone reading how requests are numbered.

I am renaming the calls at every use site: nextSeqId for the id, sendRequest for the send, and Logger.info and Logger.error for logging. I am not adding wrappers that keep the old names alive, because two names for one thing is the confusion I am trying to remove. DeviceEntry also moves to a proto package, so LbsGetLinkdRequest's import has to follow it. Other files probably use these names too and need the same edit. I still need to check that the state class and the logger expose the new names with the same signatures, so nothing compiles against a missing method.

Behaviour has to stay exactly the same. Success is still resCode 200 and delivers 0 with inviteCode and extFlag. Other server codes still pass through with a null template and channel 0. onAllFailed still delivers 13. deviceId() still must not be null before getBytes. A test should check that the built request takes its reqId from the state's sequence source. It should also check that a response routed through the callback marks primary success and delivers these same codes.